In the JavaScript folding builder, the object-literal branch casts the result of `node.getPsi(JSObjectLiteralExpression.class)` to `JSObjectLiteralExpression` even though that typed lookup already returns the requested type. The redundant cast adds noise and draws an inspection warning. It should go, with folding behaviour left exactly as it is.

When a node's type is `JSStubElementTypes.OBJECT_LITERAL_EXPRESSION` and `foldSmallBlock` returns false, the builder fetches the PSI through `node.getPsi(JSObjectLiteralExpression.class)`. It then uses `getObjectPlaceholderText` when that PSI is non-null and falls back to `getBlockPlaceholderText()` when it is null. The class-parameterised `getPsi` is probably generic and returns that type directly, so the explicit `(JSObjectLiteralExpression)` cast does nothing. I want to drop just the cast rather than switch to the untyped `getPsi()` with an `instanceof` check. The typed call already states the intent, and this way nothing else on the line changes.

The null check stays, so the fallback placeholder still applies if the PSI is unavailable. The collapse flag from `isCollapseObjectLiterals()` is untouched. No other code has to change. Existing folding tests for object literals should keep passing with the same placeholder text and collapse state. The only extra check worth making is that the file compiles without the cast, which confirms the generic signature.